The QR code screen (Exam_Center_QR_CODE1) has accumulated local variables that are declared and never used. Several event handlers declare `clsid` and `subid` strings that are never read. `get_html_code_regular` has a set of integer counters and loop-style indices that never feed into the HTML it builds. These dead declarations produce compiler and IDE warnings and make the handlers harder to follow, because a reader expects them to matter. The unused declarations should be cleaned out without changing what any handler does or what HTML is generated. The same kind of cleanup is wanted on the image-to-question-paper screen.

Most handlers on this screen follow one pattern. They read the selected index of `jComboBox2` or `jComboBox3`, bail out or show a "Please Select ... From Combo Box" message when the index is at or below zero, and then look up the name from a list such as `Class_name_Lst`. Along the way, `jComboBox3ItemStateChanged`, `jLabel61MouseClicked`, `jLabel63MouseClicked` and `jLabel69MouseClicked` declare `String clsid = ""` and/or `String subid = ""`. These are initialised to empty and then never touched. They look like leftovers from an earlier approach that looked up IDs and was later replaced by name lookups, but that is only a guess. Either way they carry no information now.

`get_html_code_regular` is the other offender. It declares `r1`, `r2`, `c1`, `c2`, `column`, `i`, `j` and `incr`, and it increments `incr` once after closing the inner table. None of these is read when the string is built. The method only uses the parsed height, width, border and average values plus `q`, `Id` and `QR_type`. The method builds a single cell per call, so the grid counters have nothing to count. The increment of `incr` goes away along with its declaration, since the increment is the only other reference.

I could reuse these variables, for example by having `jLabel61` resolve a subject id into `subid`, but nothing downstream needs an id. Inventing a use would change behaviour for no reason. Plain deletion is the right move. I am deliberately not touching anything else in these methods, including the float-to-string border style already noted in a comment. I am also leaving the oddities of the generated markup alone, such as the stray closing tags after the inner table. Fixing those would change output, and this pass is only meant to remove dead code.

Before removing each name I need to confirm that nothing later in the same method reads it. Java would fail to compile on an unresolved symbol, so a clean build is a strong check. I also want to make sure no other variable in an enclosing or later scope shares these names in a way that could mislead a reader. Local variables can't be referenced from outside the method, so the change can't reach other classes. The sibling screen `Exam_Center_Img_To_QP` has the same pattern: an unused `subid`, unused `op3Txt` and `op4Txt`, and an unused `boolean r` in `ForcedDelete` and `ForcedDelete_2`. It gets the same treatment so the two screens stay consistent.

There is little new behaviour to test. The useful check is that the HTML returned by `get_html_code_regular` for a given `q`, `Id`, `QR_type` and text-field values is byte-for-byte identical before and after the cleanup. It is also worth confirming that each handler still shows the same selection-prompt dialogs when the combo boxes are left at index zero. A compile with unused-variable warnings enabled should come back clean for these methods.